The region display screen in the home flow does not build. Its layout code calls ConstraintSet and TransitionManager through short, unclear method names that these classes do not offer. It also passes arguments to the packages adapter under names the adapter does not declare. As a result, the trip-type toggle, the bottom offset above the confirm options and the one-way/round-trip header setup cannot compile. The screen should build again and keep its behaviour: the animated switch between one-way and round trip, the 115dp fallback offset, and the header and toggle constraints for each ride type.

The fragment changes its layout in three places, and each one follows the same pattern. It makes a ConstraintSet inside a with block, copies the current constraints of clRoot, edits some connections and pushes the set back onto clRoot. toggleTripType also starts a delayed transition before it applies the set, so the pointer under the one-way/round-trip labels slides instead of jumping. setBottomOffset connects vBottomEmpty to the parent's bottom with the confirm-options height, or with a fixed 115dp when that height is 0. The ride-type setup does the same and then rearranges imageViewTab and the toggle views depending on isOneWayAvailable.

The trouble is the calls themselves. The copy step is written as p(...), the apply step as i(...), clearing a side as n(id, END), and the transition as TransitionManager.a(...). None of these are names in the ConstraintSet or TransitionManager API. What each one is meant to do is clear from where it sits: p copies before the edits, i applies after them, n removes the END rule on imageViewTab right after a START connect, and a comes just before the apply. So I am mapping them onto clone, applyTo, clear and beginDelayedTransition. I am not rewriting the logic around them, because the connect calls, the offset maths and the comments already describe the behaviour that is wanted.

One detail matters for clone. ConstraintSet.clone is overloaded, taking a ConstraintLayout, a Constraints view, another ConstraintSet, or a Context with a layout id. Because of that, a bare findViewById(R.id.clRoot) gives Kotlin nothing to infer the type from. I am writing findViewById<ConstraintLayout> at every clone site, which means the ConstraintLayout import needs to be present. applyTo takes only a ConstraintLayout and beginDelayedTransition takes a ViewGroup, so inference resolves those without a type argument. I am leaving them as they are. For clear I am keeping the two-argument form, because the intent is to drop only the END anchor of imageViewTab and keep its START connection.

The adapter call site uses named arguments rvPackages and typefaceNormal. The constructor of RegionPackagesAdapter probably declares them as recyclerView and typeface, matching how the new adapters elsewhere name their RecyclerView parameter. I still need to open the adapter to confirm this before renaming. The remaining arguments, packages, currency, distanceUnit and onSelectedCallback, stay as they are. Fonts.secondaryTypeface(requireContext()) is already a call that takes a context, which fits how other callers now reach Fonts, so the value passed there does not change.

On edge cases, ordering in toggleTripType matters. beginDelayedTransition has to run before applyTo on the same root, or nothing animates. The existing ordering already has it that way, and populatePackages still runs afterwards and resets selectedPackage. setBottomOffset and the ride-type block both use requireView(), so they still assume the view exists when they are called. I am not changing that. The ride-type block overrides the offset with 175dp for ride type 1 after the first connect, and that stays in place.

Beyond a clean compile, an instrumented test should pin down three things. First, after toggleTripType the viewSwitchPointer is constrained to the expected label. Second, setBottomOffset(0) leaves vBottomEmpty with a 115dp bottom margin to the parent, while a non-zero height uses that height. Third, when one-way is available, imageViewTab keeps its START constraint and loses END. A quick manual pass that toggles trip type and watches the animation would cover the transition.